When a banner or native ad is requested with an explicit ad id, nothing is loaded and the container stays empty. Splash loading also goes wrong: when the first configured platform is not ready and the next one is tried, the caller is additionally told the splash failed, even though the next platform goes on to load. Banner retries also lose the activity, and a missing listener can crash. All of these should behave correctly.

In `loadBannerWithRetry` and the native loader, the only path that issues a request is the retry/config branch. When its condition is false, which is probably the case for `loadBannerWithId` and `showNativeWithId`, the method just ends. I'll add an else branch that builds a request id from the tag and `System.currentTimeMillis()`, stores it in `bannerRequestId` or `nativeRequestId`, and calls the platform provider directly. For native, that call goes through the provider's `loadSplash` with the native container and an empty tag. That is unclear but it is the provider entry point I'm using. The banner retry also passes `null` instead of `activity` to the next attempt, so later attempts have no activity. Final errors there call `listener.onAdError` with no null check.

In `showSplashWithRetry`, after the recursive call to try the next platform, execution falls through into the "权限不足，跳过闪屏页" block and reports an error too. A `return` right after the recursion fixes this and seems better than restructuring the branches. The `onSuccess`/`onError` runnables posted to the main thread also need null guards on `listener`. The test should check two things. Explicit banner and native ids each add one child to their box. With csj unready and gdt next, and permissions granted, the splash listener sees only "load gdt" and no error.